Payout rows show the wrong "initiated" and "completed" times. The backend sends timestamps such as 2024-03-05T10:15:30.123456Z, but the row shows Mar 05,2024 10:17, about two minutes late. The time is also not converted to the user's own time zone, even though the trailing Z marks it as UTC. Both dates on a payout row should show the real moment in the device's local time. Other screens that read the same kind of timestamp, such as wallet history and the 24-hour payment and credit windows, should read it the same way.

Right now the payout adapter parses created_at and completed_at with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z' and then formats the result with MMM dd,yyyy HH:mm. SimpleDateFormat has no notion of microseconds. It reads the whole fraction 123456 as milliseconds, which rolls over into about two extra minutes. The Z is matched as a plain literal, so the parser uses the device's default zone. Parsing and formatting therefore happen in the same zone, and the UTC value is never converted to local time. An empty or null timestamp shows a dash, and a string that fails to parse is caught and also shows a dash. I want to keep both of those behaviours.

There are two separate causes, so I need two separate fixes. For the fraction, I cut anything longer than three digits down to three before parsing, using a small helper that applies the regex (\.\d{3})\d+. I am not moving to java.time, because it would mean a larger change across every caller, and some of those callers share Field.dtformatterFull. I can leave the input pattern as it is. The S field is followed by a literal, so I expect it to take whatever digits remain, but a test should confirm this. For the zone, I set the input format's timeZone to UTC. The output format keeps the device default, so the displayed time becomes local.

The same mistake with the fraction appears anywhere Field.dtformatterFull parses createdAt. That covers the RoboGrading success screen, order tracking, payment details cashback, and the submission adapter. Each of these gets the same truncation inline. Whether dtformatterFull is already set to UTC still needs a look. The wallet history adapter uses a pattern with three fractional digits, so it only needs the parser set to UTC.

A fraction with exactly three digits passes through unchanged. A fraction with fewer than three digits does not match the regex, and its value would still be read as a raw count of milliseconds, so I should check what the backend actually sends. A null value stays null and ends up in the existing catch path. Tests should cover several cases. With the default zone set to UTC, "2024-03-05T10:15:30.123456Z" should give "Mar 05,2024 10:15". With a non-UTC default zone, the output should shift by that zone's offset. A three-digit input should give the same result, and a malformed string should still produce a dash.